The bill price list search takes its "Condition" as a ready-made SQL fragment that the main panel assembles from the typed name, escaping apostrophes by hand. I want callers to pass only the name text and have the list return rows whose name contains it. The page count must still match, and names with apostrophes, such as "Children's price", must be found exactly as typed.

Right now getBillPriceList reads "Condition" into sWhere and splices it verbatim into two places: the count subquery that produces CountNum and the inner where clause of the paged select. UI_BillPrice_Main builds that fragment as chr_name like '%…%' and doubles single quotes first. So every caller has to know the column name and SQL quoting, and the tests lean on this by passing chr_code filters. Rather than add more escaping, I will treat "Condition" as plain name text. Both spots get a chr_name like ? placeholder, and I pass a params array holding the text wrapped in % twice, once per placeholder, to dao.findBySql. Both values are the same, so their order doesn't matter. When the condition is empty, params stays null. I still need to check that the two-argument findBySql accepts a null array.

The UI then passes the raw typed value, and the test helper now takes a name. Its assertions use a shared "（价表）" suffix to test paging: a count of 3, two rows on page one and one on page two. They also look up by name after edit and delete, and search for "Children's" to confirm apostrophes round-trip. Any other caller that still passes SQL fragments needs a look.